The remote-apps-control test opens the parental-control login screen for the "update apps to server" job by handing it a hard-coded action string. That skips the path users actually take, which is the browser's menu. If the menu item and the login screen ever drift apart, the test would still pass. The test should reach this login through the running browser's menu, as a user would.

Right now `updateAppsToServer` calls `PcTestSupport.openLogin("UpdateAppstoServerRAC")`. That builds `PCLoginActivity` directly with that string as its "Action" extra. The test then logs in, waits for `isFinishing`, and checks the latest toast. It only proves the screen works when given that exact string. It says nothing about whether the browser's menu item sends it. `PcTestSupport` now has an `openLogin(int menuItem)` overload that goes through a newly started browser's menu. The other job tests are moving to `ViewIds` menu items too, so this one should follow. I will add a second overload that takes an existing `MPCBrowserMain` and a menu item. I'll call it with `ViewIds.UpdateApps`.

I create the browser once with `PcTestSupport.browserPastTrialCheck()` before `signUp`, and pass it into both calls. The first call expects `StringIds.UpdateSuccess`. The second runs after `RacServer.stop()` and expects `StringIds.UpdateFail`. Reusing one browser probably keeps the second attempt on the same session instead of starting the app again mid-test. The existing checks stay as they are: the server records "1 0 86400000" for `com.example.game`, a registration id is stored, and each login finishes with the matching toast. Since `TopControlService` is already imported here, this class probably needs its static flags reset after each test, as `PcJobsTest` now does in its teardown. That still needs a look.